The reservation form activity no longer builds. It refers to members under names that the surrounding code no longer uses. This covers view-model properties, generated layout bindings for the point and discount sections, the using-point dialog's listener and point API, the point-detail button's argument names, and the background-resource helper used for question validation. The disposable container is also created through an unclear identifier instead of a recognisable RxJava type. The activity should compile against the current APIs and keep its behaviour: point display and selection, discount breakdown, question field highlighting, login flags and user tracking.

The activity ties a large set of observable view-model fields to views in the personal-data, point and discount sections. Many of those references point at names that do not line up with what the collaborators expose. Inside the point binding it uses holdingPoint, usingPoint and btnDetail. In the discount binding it uses discountCouponBreakdown. It sets reservationCouponViewModel.loginReservationFormFlag, reads viewModel.gUserId as a property, and calls setOnSelectedListener and setPoint on UsingPointDialog. The disposable field is built through m.b.w.a(), a name whose meaning is unclear. I need each reference to follow what the collaborating classes and layouts actually declare. Nothing in the activity's flow should change.

For the layouts, the point section's ids are probably pointValue for the holding amount, pointUsedValue for the tappable used-point amount, and lookDetailButton for the detail button. The discount breakdown text view is probably discountDetail. I will rename the binding accesses to match and leave the texts the same. Holding point still goes through R.string.format_point. Used point still falls back to reservation_point_no_use when the value is not greater than zero. The click that opens the point dialog moves to pointUsedValue, which is the same element that shows the chosen amount.

For the view models, the coupon flag is probably exposed as isLoginReservationFormFlag. The user id is probably reached through a getGUserId() function, not a property. For the disposable I will construct io.reactivex.disposables.CompositeDisposable directly. That keeps the field's role as a container that is cleared on teardown, and it makes the type obvious. UsingPointDialog now seems to expose onSelectedListener and point as Kotlin properties, so I will assign them in place of calling setters. The existing anonymous OnSelectedListener object, which writes into usePoint, can stay as it is.

Two calls change meaning slightly, not just names. First, the background-resource extension on the question fields takes a boolean named isShowMesasge. The spelling is odd, but the call sites have to use it exactly as declared. I will keep the same true/false values per callback. The not-in-size checks pass true and the remote answer size and invalid checks pass false, so the highlighting logic stays as it was. Second, updateDiscountCoupon apparently no longer accepts a null breakdown. In the branch without a per-person breakdown I will pass an empty string. The breakdown callback then sets an empty text on discountDetail, where before it would have set null. Visually that should be the same, but I will still check whether anything hides the row based on null.

ReserveInfoPointDetailButton.goToReservationPointDetail now takes named arguments reservationPointItems and campaign in place of reserveEarnedPoint and campaignInfo. Because the call uses named arguments, I have to rename them at the call site. The values stay the same: the reservationPointItem observable, shopId, and the attention view model's campaignInfo value. Whether the parameter types still accept those values as they are needs a look, especially nullability of the observable get().

The first check is a clean build. After that, a test should confirm several things. Changing holdingPoint updates pointValue with the formatted sum. Setting usePoint to zero shows the no-use string, and a positive value shows the formatted amount. Tapping pointUsedValue opens the dialog preloaded with the holding sum, and a selection writes back to usePoint. A coupon without a breakdown leaves discountDetail empty and does not crash. Returning with request code 200 loads and sets the login flag.